The app's single preferences class is named AppPreferences2, and callers import it under several aliases (PreferenceStore, AppPreferenceStore, SharedAppPreferences, AppPreferences). This makes one shared file look like several separate stores. It should be known and used under one plain name everywhere, including in tests.

Today RecentPresetScheduler imports AppPreferences2 twice, once directly and once as PreferenceStore. It types its field as PreferenceStore while building it with AppPreferences2(application). AlarmScheduler follows the same pattern. SessionMilestones, SplashFragment and SpectrApplication each use yet another alias. The class doc admits that callers reach it under several names even though every instance reads and writes the same file. That naming hides the fact that the alarm store, the recent counter and the app version all live in one preferences file.

I will rename the class itself to AppPreferences and update its doc. Adding another alias would only repeat the problem. Every import then becomes a single plain one, and the fields can drop the alias types and rely on inference. BillingRepository is the exception: it keeps its explicit PlanPreferences type. Tests that construct the class (billing, analytics, preset repository, screen tests) need the new name too. Since behaviour does not change, the existing tests that write through one instance and read through another still pin down the shared-file semantics.